In the group member list, rows are recycled, and each time a row is rebound its swipe row picks up more swipe and layout listeners, so the close and keep-one-open logic runs repeatedly. Also, a recycled row that was an action tile and is rebound as a member can still run the tile's click action. Each row should act only on what it currently shows.

Every time a member or tile row is bound, the adapter calls addOnLayoutListener and addSwipeListener on the row's SwipeLayout. The "add" names suggest these append rather than replace, so a recycled holder gathers one more pair per bind. Every layout pass then runs close(false, false) several times, and onStartOpen runs the openSwipeLayout bookkeeping and posts its close runnable once per listener. I'll mark the SwipeLayout with a view tag keyed by R.id.group_member_swipe_layout, and register both listeners only when that tag isn't set yet. I prefer this to removing and re-adding, because I'm not sure the library offers a matching remove and I'd need to hold on to the old instances. The first-registered listeners must not capture per-bind state. They should only use their SwipeLayout argument and the openSwipeLayout field, and I still need to check the rest of the swipe listener body for that.

The member branch has a second leak. It wires child clicks through helper.addOnClickListener, but it never resets itemView's own click listener. Action tiles probably set that listener, so a recycled tile shown as a member would keep its action. I'll clear it with setOnClickListener(null) in the member branch. Tests should rebind one holder several times and check that a single open or layout pass fires each callback once. They should also bind a holder as a tile, rebind it as a member, and check that tapping the row does nothing.